The log calls in the P2P URL helper cast strings to Object before concatenating them: the serial number in the realPlay port log, and the trackId in the begin and end play-step markers around the blocking port lookup. The casts change nothing at runtime, but they clutter the code and make readers wonder whether something subtle depends on them. The aim is plain, idiomatic logging with exactly the same messages as now. This is part of a wider cleanup of redundant casts and boxing in the codebase.

Right now the realPlay path logs the port result with deviceSn2 wrapped in an Object cast. The port lookup helper writes its "_P2P_GetUrlBegin2_" and "_P2P_GetUrlEnd2_" markers with trackId cast the same way. String concatenation already calls String.valueOf on any operand, and a null reference still prints as "null". So the cast does nothing to the output. It only suggests, wrongly, that overload resolution or null handling depends on it.

The fix is to drop the casts and leave everything else alone. It would be easy to also reformat these messages, for example adding a separator between trackId and the marker text, or merging the two "GetP2PUrlTask"/"LOG_PLAY_STEP" lines. I won't. The comment says the trackId-tagged begin and end entries exist so the lookup's duration can be read from the log, so something probably greps for these exact strings. The text must stay byte-for-byte identical. The port-0 check, the JSON building from Sn and Pid, and the 5000 wait limit all stay as they are.

Other files get the same kind of cleanup: needless float casts in the window animator, Integer.valueOf boxing of the rect bounds, and two List casts plus their now-unused import in the combined future. This file needs no import changes. A test only has to confirm behavior did not move. With a given trackId, and with a null one, the begin and end log messages should match the current format, and the realPlay log line should print the serial number unchanged.